In the article view, paging quickly, for example tapping to the next article twice in a row, can leave the screen showing the wrong article. The background load of the earlier page finishes later and overwrites the page the user actually moved to. Only the article the user is currently on should ever end up displayed.

Today loadPage(index) takes the Article at that index and builds its HTML in CatalogUtils.runInBackground. It then posts to the UI thread, which unconditionally calls webView.loadDataWithBaseURL and sets urlView and headerView. Two requests fired back to back race each other. Whichever finishes last wins, even if it belongs to a page the user has already left. Since getPageTitle() reads the current state while the HTML comes from the older article, the header and body can also disagree.

I want to capture the requested index in a final local and, inside the UI-thread runnable, return early if it no longer equals currentIndex. I do the check on the UI thread rather than trying to cancel the background work, because that avoids adding cancellation plumbing. The sibling page fragment does the same check in onLoaded, using the index as the request tag. A test should fire two loads in quick succession, let the first complete last, and confirm the view shows the second article.